The brush preview circle's method for setting its size is misspelled as "setRaiuds". Callers have to use the typo, so the API is awkward to find and easy to get wrong. The method should be named correctly. The preview should behave exactly as it does now.

PreViewCircle exposes setRaiuds(float f). It stores the value in radius and calls postInvalidate(). In DoodleWindowView it is called in two places with brushSize / 2. One is in the size-change handling, after doodleView.setSize. The other is during view setup, right after findViewById(R.id.circle). The only problem is the name. I rename it to setRadius and give the parameter a descriptive name, radius, instead of f. I could keep the old name as a deprecated alias. The class is small and internal, though, so a clean rename seems better than leaving the typo around.

The behaviour stays the same. The radius is still in pixels, it is still not clamped, and the view is still redrawn. Both call sites here need updating. Other files that call setRaiuds probably need the same change, and a project-wide search will confirm that. A simple test would set a brush size and check that the preview radius equals half of it.